The news-collection list fragment dispatches handler messages on bare integers (-244 and -243) instead of the named message codes shared with the news logic. Nobody can tell what these numbers mean or check that they match the sender. If the codes ever move, the screen silently stops reacting. The handler should refer to the shared named codes.

Today handleStateMessage in MyListViewFragment_news switches on msg.what with literal cases. Case -244 appends the received NewsBeanVo list into mlist_NewsVo and refreshes adapter_news. Case -243 steps pageNum back after a failed load. Those literals must equal whatever the news logic sends for "collect list ok" and "collect list error". Nothing in this file ties them together, so a renumbering on the sending side would break the screen without any compile error.

The fix is to import the shared message-constant holder and reference its news collection OK and ERR codes in the two cases. The same cleanup is happening across the sibling list fragments and activities, so this file follows that pattern. I'm not adding local constants, which would only move the duplication. The case bodies stay untouched. I still need to confirm that the named constants are compile-time values equal to -244 and -243, so a switch label accepts them and the behaviour is unchanged. A quick test should post both codes and check that the list fills and that pageNum decrements as before.